The six-master spell only opens its Hades portal when the player stands in dimensions 80 or 90, and those numbers are hard-coded. If the mod's dimension IDs are changed or set differently, the spell quietly stops working. It should follow whatever IDs the mod actually registers for its two dimensions.

On the server side, ItemSpellsixmaster's use handler checks entityplayer.field_71093_bK against the literals 80 and 90. Only in those dimensions does it create a hadesportalAI 8 blocks above the player. The literals are probably meant to be the mod's main dimension and its Tartarus dimension. If those IDs are defined anywhere else, the two can drift apart, and then the spell does nothing in the right dimensions while still working in whatever dimension happens to hold 80 or 90. I'll compare against DimensionRegistry.dimensionID and DimensionRegistry.dimensiontartarusID and add the import. That way the registered values become the one source of truth. I won't copy the literals into a local constant, because that would just duplicate them again.

homewardBone has the same hard-coded check, so it gets the same treatment. I still need to confirm that those DimensionRegistry fields hold the values that are actually registered, and that they are set before any item use can happen. A test should change the configured IDs and check that the portal spawns in both mod dimensions and not in the overworld.